In the outdoor sport fragment, the device-selection and wear-device connection observers stay alive as long as the host activity does. When the fragment's view is torn down and recreated, stale callbacks can touch a dead binding and observers pile up. Callbacks should run only while the fragment's view exists.

Right now GSportOutdoorFragment observes getSelectedIndex() and getWearDeviceConnectStatue() with getActivity() as the LifecycleOwner, during view setup next to the binding click listeners. The fragment's view can be destroyed while the activity lives on, for example on replace with back stack or tab switching. In that case the observers keep firing onDeviceSelected and onWearConnectStatus against a view that is gone. Each time the view is recreated, another pair is registered, so the callbacks probably run more than once.

The usual fix is to bind the observers to getViewLifecycleOwner(). They then detach on onDestroyView and attach fresh on the next view creation. The fragment itself as owner would still outlive its view, so it is not enough. The comment above the calls has to be updated too. A test should destroy and recreate the fragment view while the activity stays, then post a value and check that each handler runs exactly once and is not called after the view is destroyed.